The settings screen has fallen out of step with the shared code it builds on and probably no longer compiles. Section headers, the preference store accessor, checklist row fields, the adapter click hookup, list refresh, the intent factories on the About and Web screens, the theme choice dialog and the fragment manager lookup have all moved or been renamed elsewhere. The screen should build again against the current shared classes and behave exactly as it does now: the same headers and rows, the same theme switching and stored value, and the same About, user agreement and privacy policy pages.

Today the settings screen builds its list in buildItems. It adds a HeaderItem for each section title, imported from a bare `list` package whose origin is unclear, and ChecklistItem rows for the theme switch and the About entries. onCreate wires a CheckableAdapter through setOnItemClickListener, registers a TextItemAdapter for HeaderItem, stores the list in the items field, calls setItems and then setupContent. Theme changes go through SettingsHolder.getPrefs() to write "key_dark_model", then ThemeUtils.setMode, and applyDarkMode writes the new summary into item.value. Navigation uses AboutActivity.newIntent and WebActivity.newIntent. The theme dialog is a ConfirmDialogFragment configured with setSingleChoiceItems and shown on getHostFragmentManager().

The surrounding code is moving to one set of names, and this file still uses the old ones. Neighbouring screens probably show the same pattern: imports shift into the `app.` packages, SettingsHolder grows more specific accessors, and TaskRunner and ToastUtils get clearer method names. For this screen, the header type to use is probably TextItem in app.list, next to the TextItemAdapter this file already imports. Preferences come from getSettingsPrefs(). The checklist row's text field is subtitle. The adapter hook is setListener. The list refresh is refreshList. The intent factories are createIntent. The dialog's choice list is setAction. The fragment manager is the standard getSupportFragmentManager(). Before relying on these I still want to confirm each signature, especially that setAction takes the same array resource, checked index and callback as setSingleChoiceItems did.

I am updating the call sites directly and not adding aliases for the old names in the shared classes. Aliases would keep two vocabularies alive, and the other screens are being moved over in the same way. The behaviour of this screen should not change at all, so every edit is a rename of the target, not new logic. The one I want to read closely is refreshList. setupContent ran once after setItems in onCreate, and refreshList has to do the same first bind of the content. If it only notifies an adapter that is already there, the first render could come up empty.

Several details must stay as they are. The preference key "key_dark_model" and the stored values stay the same: on maps to 2 and off to 1, so existing saved choices still apply. The summary is still indexed by mode into R.array.pref_items_theme_model. The row ids 635, 465 and 389 keep matching the branches in the click handler, as the comment on the theme row asks. onItemClick indexes into the items field, so the list must still be built once and kept before setItems is called. TextItem must render the header titles the same way HeaderItem did, and I have not checked that yet.

Beyond this file, the callers need a look. The home screen's menu now asks for SettingsActivity.newIntent, so I should check that this activity's own factory is named to match, whatever it is called today. The About and Web activities must really expose createIntent with the same parameters: a context, and for Web a title plus a URL taken from PropertiesLoader.

A test should open the screen and check two things: both section headers appear, and the rows appear in order. Toggling the theme switch should store 2 or 1 under "key_dark_model" and apply that mode. Confirming a choice in the dialog should store the chosen mode and set the row's subtitle to the matching array entry. Tapping the About row, the user agreement row and the privacy policy row should each launch the right activity, and the two web rows should carry the correct title and URL.